GetLocationTest leaves its map settings (the gAODEMap URL and key) in the config table and in the cached config data after each test. Later tests then see stale values and can pass or fail depending on run order. Each test should start from a clean configuration.

Right now GetLocationTest writes rows for 'emobile.gAODEMapUrl' and 'emobile.gAODEMapKey' into em_sys_config_data, probably through mapSetting. Nothing removes them once a test finishes. The only cleanup is the @AfterAll that stops the outside servers. ConfigDataCacheUtil also keeps a static cache, so even a cleaned table could still serve old values. Whatever one test sets therefore carries over into the next test, and possibly into other test classes sharing the context.

I'll add an @AfterEach that deletes just those two data_tags through jdbc and resets the static "cache" field to null with ReflectionTestUtils. This is the same pattern I'm adding to AliyunCloudApiServerTest. I'm choosing targeted deletes over wiping the whole table so that unrelated seed config stays in place. Clearing the cache matters as much as the delete, because otherwise the old values stick. What a test should pin down is that a case with no map setting behaves the same whether it runs first or after a case that configured one.